In the form data list, image grids get wider and wider gaps between images each time a row is scrolled back into view or rebound. The gap around each image should stay the intended 10dp however often the row is rebound, so the grid keeps its layout.

In FormDataAdapter's convert path for image rows, each bind sets a GridLayoutManager on the nested RecyclerView and then calls addItemDecoration with a fresh anonymous ItemDecoration. That decoration sets the top and right offsets, plus a bottom offset from index 6 on. When a holder is recycled and rebound, the same RecyclerView already carries the earlier decorations, and their offsets add up. The spacing therefore grows with every rebind. Setting the layout manager and adapter again on each bind is fine, because those calls replace the old value rather than adding to it.

I want the decoration added only once per RecyclerView instance. I could remove the existing decorations first, using getItemDecorationCount and removeItemDecorationAt, but a view tag is simpler. I mark the RecyclerView with a tag keyed by R.id.img_recyclerview and skip the add when that tag is already present. The decoration reads only the position and needs no per-bind data, so reusing the first one is correct. A test should bind the same holder several times and check that the decoration count stays at one.